Several Rx call sites (flatMap, map, DataStore updateDataAsync) pass an app-specific DataStoreTransform interface where RxJava's own function type is expected. We want these places to use the standard RxJava functional type so the code depends on the library contract rather than a local wrapper.

Today LocationHelper chains repository.initCommonLocation(request) into queryCommonLocation(request) through flatMap, using an anonymous DataStoreTransform<CommonLocationResponse, ObservableSource<CommonLocationResponse>>. The same interface is used in CommonLocationPresenter, InvitedCodePresenter, GroupChatPresenter and as a cast in CarePreferences.updateDataAsync. Those operators are typed against io.reactivex.rxjava3.functions.Function, so DataStoreTransform probably works only because it mirrors or extends that interface. That ties every caller to a local type and hides which contract is really in play. The cast in CarePreferences is the clearest example: it only picks the lambda's target type.

I'll swap the import to io.reactivex.rxjava3.functions.Function and change each anonymous class or cast to that type, keeping the apply bodies, generic arguments and throws clauses as they are. Function.apply declares throws Throwable, so the overrides that throw Exception or Throwable still compile. I'm not introducing an alias or wrapper, because the goal is to drop the extra layer. I still need to check other users of DataStoreTransform in files I haven't opened, and whether the type can then be deleted. Behaviour should not change. A test can confirm that initCommonLocation still feeds into queryCommonLocation with the same request object.